When the PS connector starts under the platform host, the datagrid password configured as the service attribute "ps.datagrid.password" needs to end up in the LPS provider's configuration, so the provider can use it. The password value must never be written to the connector's log, including the startup and shutdown messages. Right now the host lifecycle test does not check either point, so a regression could drop the password or print it without anyone noticing. I want the password to reach the provider reliably and stay out of the log, and a test to pin both down.

HostLifecycleTest already drives the whole lifecycle. It initialises an unrelated context that should be ignored, then starts PlatformHost while the LPS provider reports the presence server as unavailable, so startLpsProvider retries. After that it checks subscriptions and partition membership, stops the host, and reads the log from the recorded offset to check the order of the contextDestroyed messages. What it never checks is how service attributes reach the provider. I don't yet know for sure whether the bootstrap forwards "ps.datagrid.password" into the provider configuration, or whether some path prints the configuration it builds. That needs a look in the bootstrap and in the code that assembles the provider settings. Probably the configuration is logged whole somewhere during startup or on a retry.

I'll cover it in this test rather than a new one, because this is the only place that runs the real start sequence and captures the log around it. A separate unit test of a configuration builder would not catch a log line written by the retry loop or by the bootstrap itself. I set the attribute through DMFactory's AusServiceDAO before PlatformHost.start, so it exists when contextInitialized reads service attributes. That also matters for the retry: the value has to survive a failed first attempt. I use the distinctive value "grid-secret" so that searching the log for it cannot match anything by accident.

Two assertions pin the behaviour. The first runs while the host is up, after the subscription wait: SERVER.getConfiguration().get("ps.datagrid.password") must equal "grid-secret", which proves the value was forwarded. The second runs on the captured log text, which covers startup, the retry messages and shutdown: that text must not contain "grid-secret". The log check needs the assertFalse import if the file lacks it.

If the production code fails either check, the fix goes into the bootstrap or provider setup, not the test. The password should still be passed through, and any log line that prints the configuration should leave that key's value out. Whatever attribute reading the bootstrap does, the test sets the key before start, so the order within startup should not matter. The existing assertions on the ignore message and the shutdown order stay as they are.